The pattern-setting screen raises static-analysis warnings: an unused local is read inside the pattern view's touch handler, and the drawn pattern goes through a redundant string conversion before being stored as the temporary pattern. Clear both warnings without changing behaviour.

In the touch listener, onTouch reads pattern_message's current text into strIndicatorText on every event, but no branch uses it. The handler only overwrites the message, for example on ACTION_DOWN. Dropping that read leaves nothing the handler depends on. The confirm-pattern screen has the same unused local, so I'll clean both together. Later, when this is not the default-pattern path, the code stores String.valueOf(SimplePattern) under CommonClass.TEMPPATTERN. SimplePattern is probably already a String, which makes the wrapper redundant, so I'll pass it to putString directly.

One edge case matters. String.valueOf on a null reference gives the literal "null", while passing null stores null. I need to check that SimplePattern is always set before this branch runs, or the confirm screen could read something different. A test should draw a pattern, move to confirmation, and check that TEMPPATTERN holds exactly the drawn sequence.